While flying, there is no way to just keep moving forward without holding a key the whole time. Long trips through the air are tiring and awkward. Players want a cruise toggle that can be rebound. One press while airborne with flight enabled starts moving ahead on its own. Another press stops it, and pressing back (S) or hitting a wall should also end it. The toggle should do nothing with a screen open or while standing on the ground.

Right now KeyBindings handles FLY, POWER_DOWN and the others by draining consumeClick in the client tick, and then hands off to FlightMovement.tick with whether the player is actually flying (fly enabled and not on ground). The comment there already talks about a cruise that S or a wall cuts off, so the movement side probably knows about cruise state. What's missing is a way for the player to start and stop it. I'll add a FLY_CRUISE mapping on J in the same category and register it next to FLY. I'll drain its clicks before FlightMovement.tick so the new state counts on the same tick. Each click is ignored if a screen is open, flight isn't enabled, or the player is on the ground. Otherwise it flips FlightCruise between start and stop. A toggle is better than hold-to-cruise because the whole point is to free the hands.

For the game test, I'll set a Saiyan with flight enabled, clear the screen, and put the player airborne facing yaw 0 with zero velocity. One client tick with the key should leave cruise active with positive z velocity above 0.1. A second press should leave it inactive. The finally block has to reset FlightCruise, ground the player, and restore and resync the old stats, so later tests aren't affected.